The test base class needs a custom Robolectric runner that keeps the country models package out of the sandbox class loader. That special case is fragile and easy to break. Tests should run under the stock Robolectric runner, with the country filter still working the same way.

Today AppTest runs with AppRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage for app.prostationary.android.network.models.countries, so the country model classes come from the parent loader and not the instrumented one. The likely cause is that CountryFilter sits in the kotlin.text package. Robolectric probably does not acquire kotlin.* classes, so CountryFilter gets loaded outside the sandbox. Its references to CountryDataItem would then clash with the sandboxed copies unless that package were excluded too. The exclusion hides the problem instead of removing it.

So I'm moving CountryFilter into the t package, where it gets instrumented like the rest of the app code. Its consumer changes its import from kotlin.text.CountryFilter to t.CountryFilter. With that done, AppRunner and its FrameworkMethod and InstrumentationConfiguration imports can go, and AppTest uses RobolectricTestRunner directly. Adding more exclusions would only grow the special case. A test should pin down that country filtering, including its lambda-based pieces, works under the plain runner without class loader errors.